On the voucher screen, if a picture upload fails during submit, the submit button stays disabled and nothing tells the user. The only way out is to leave the screen. A failed upload should say it failed and let the user submit again.

Right now VoucherActivity registers only a success callback on fileUtils. Each success increments count, and saveInfo runs when count equals sum. Submit is disabled while uploads run, so if one upload fails, count never reaches sum, saveInfo never runs, and nothing turns the button back on. The existing comment already says no failure callback is registered. I'll register one through fileUtils.setOnFailCallback. It re-enables mTvSubmit, restores its btn_submit2 background and shows an error TSnackbar saying "上传失败". I'd rather recover here than add retries inside the upload helper, because the user may need to fix the picture first.

Because the check is strict equality, count needs to be zero again when the next submit starts. Otherwise stale successes from the failed round could skip past sum, and that still needs a look in the submit path. CompanyInfoActivity has the same problem. Its only reset is in dosave, which a failed upload never reaches, so it has to reset sum and count before it starts uploading. The test should delete the cropped file, tap submit, wait for the button to be enabled again, restore the file and check that the second submit succeeds.